The counter item binding still targets the old Android support libraries and the old data binding package. It also refers to a DonutType location and ItemThresholdModel fields that the rest of the counters code no longer uses. As a result it no longer lines up with the migrated model and view packages. The binding should compile against AndroidX and read the current model fields, so that each counter row still shows its title, value and icon and detects infinite donuts correctly.

Today CounterItemBinding2 imports DataBindingComponent and ViewDataBinding from android.databinding. It takes ConstraintLayout, AppCompatImageView, AppCompatTextView and RecyclerView from the support packages. In its bind pass, when the low dirty bits (0x3) are set and the counter is non-null, it copies counter.value, counter.image and counter.title into locals. It then compares counter.donutType against DonutType.INFINITE from presentation.view.donut. The sibling bindings, CounterProgressBindingImpl and the counters list binding, are moving to androidx and to presentation.view.counters.DonutType. CounterProgressBindingImpl already reads iconUrl, description and label from ItemThresholdModel. This file has to match them, or the package of bindings stops compiling together.

The fix is to switch the imports to the androidx equivalents and point both DonutType references at presentation.view.counters. The fields map as follows: the value text comes from description, the image from iconUrl, and the title from label. I keep the dirty-flag logic unchanged, including the branch that sets 0x8L when the type is infinite. I also keep the existing behaviour where a null counter leaves every string null and counts as not infinite. I prefer renaming the references over adding aliases in the model, because the other bindings already use the new names directly.

I still need to check that BaseCounterBinding itself extends the androidx ViewDataBinding. I also need to confirm that the layout's fields match the androidx view types. A test should bind an ItemThresholdModel with a label, description and iconUrl and assert those reach the title, value and image. It should also cover an INFINITE donut type and a null counter.